Three device-ID helpers in DeviceUtils read the Android ID by passing the literal string "android_id" to Secure.getString. The key name is typed by hand in three places, which is easy to mistype and hides what value is being read. They should use the platform-defined key instead, with no change in behaviour.

The three methods getDeviceId, getDeviceIdWithPackage and the helper near the middle of the class each call Secure.getString(context.getContentResolver(), "android_id"). The platform already defines this key as Secure.ANDROID_ID, and its value is that same string. So switching to the constant does not change what gets read. Each method's fallback stays exactly as it is. getDeviceId still treats null, empty or "9774d56d682e549c" as missing and goes to the Wi-Fi MAC path. The other two still put in "abcdef012345789a" when the value is null.

I considered pulling the lookup into one shared private method, since it appears three times. But the methods react to a bad value in different ways, so I keep this to a plain swap of the literal for the constant. The import of Secure is already used, so nothing else in the file needs to change. A test could mock the content resolver and check that the ANDROID_ID key is requested, and that each method's fallback output stays the same.